The pet translator's action listener still targets the old translate-page layout. After the page was reworked, the "translate from" and "translate to" labels, the swap icon, the root constraint container and the toast helper's package all have new names. As a result the upload-video action and the label swap no longer build against the page. The video action should also grant access based on whether video access is allowed, not general storage. Otherwise users on newer Android versions may be asked again and again. Behaviour should otherwise stay as it is: cat/dog result selection and the label swap around the icon.

Today this listener handles two relevant taps. On the upload-video action it checks `fragment.appPermission.hasStoragePermission()`. When that fails it sets `isAudioPick` to false and only requests permission: READ_MEDIA_VIDEO on API 33 and up, WRITE_EXTERNAL_STORAGE below. Otherwise it starts SelectVideoUploadActivity with "type_result_translate" set to "type_cat" when `tvCat` shows the cat string, and "type_dog" for any other text. On the swap tap it toggles `view.isSelected` and clones a ConstraintSet from `clChoseRole`. It then rewires `tvCat` and `tvDog` on either side of `ivSwitchRole` and applies the set back to `clChoseRole`.

The page binding now exposes different names. The constraint container is `clFragment` under a ScrollView root. The labels are `tvTranslateFrom` and `tvTranslateTo`, and the icon is `ivSwap`. The toast helper now lives in `app.util` rather than `app.utils`. None of the old references resolve any more, so the mapping is direct: `tvCat` becomes `tvTranslateFrom`, `tvDog` becomes `tvTranslateTo`, `ivSwitchRole` becomes `ivSwap`, and `clChoseRole` becomes `clFragment`. RecordClickListener is moving the same way and decides cat versus dog from `tvTranslateFrom`'s text. Keeping this listener on that same label matters, so that video upload and recording agree on which pet is active.

I could keep the old view ids in the layout to avoid touching this code. The rest of the page, including the fragment's own view lookups, already uses the new ids, though, so mixing old and new would only confuse things. The comments should follow the new names. The swap comment should describe pet and human labels rather than cat and dog, because that is what the two labels now represent.

For cloning, the set has to come from the ConstraintLayout that directly parents the labels and icon, since `PARENT_ID` in each connection refers to it. I still need to confirm in the layout that `tvTranslateFrom`, `tvTranslateTo` and `ivSwap` are direct children of `clFragment`. If they sit inside a nested container, clone and applyTo would have to target that container instead. The four connections per branch stay the same in shape:
- **Selected:** `tvTranslateTo` runs from the parent start to `ivSwap`'s start, and `tvTranslateFrom` runs from `ivSwap`'s end to the parent end.
- **Unselected:** the reverse.

On permissions, the request branch already asks for READ_MEDIA_VIDEO on API 33 and up. A general storage check probably reports false there even after the video permission is granted, so each tap would only re-prompt and never open the picker. Gating on `hasVideoPermission()` matches the check to what is actually requested. I still need to confirm that this method exists on the permission helper and covers both API ranges: READ_MEDIA_VIDEO at 33 and up, and the legacy storage permission below. If the pre-33 branch checks something different from what is requested, the same loop would return on older devices. Moving the swap only changes label positions, not their text, so the cat/dog decision remains a pure text comparison against `R.string.cat`.

A test should pin down these cases:
- With video permission granted, the upload action starts SelectVideoUploadActivity with "type_cat" when `tvTranslateFrom` shows the cat string, and "type_dog" otherwise.
- Without the permission, no activity starts and `isAudioPick` ends up false.
- After one swap tap, `ivSwap` is selected and the constraints on `clFragment` match the selected layout.
- A second tap restores the original arrangement.